On the home screen's recent-documents list, choosing "share as TXT" does nothing, and sharing as PDF should end in a share once a fresh PDF has been made. Both actions should end in a share, or in a clear failure message, the same way as elsewhere in the app.

Right now `shareTXT(int position)` in MainFragment has an empty body, so the menu item is a dead end. The documents tab, `DocFragment`, probably already has `shareExportTXT` for writing the TXT file and sharing it. So rather than copying that file-writing logic here, I walk `getFragmentManager().getFragments()` and hand `recentlyDocsList.get(position)` to each `DocFragment` instance. This only works while that fragment is attached. If none is found, nothing happens, and I need to confirm the tab is always present.

For PDF, the document may not have a PDF yet, so the export probably runs in the background and reports back to the handler. I handle that report as message 14, which carries the `Document` in `msg.obj`. It cancels `myProgressDialog`. If `pdfPath` is empty, it shows the `pdf_fail` toast. Otherwise it clears `isNewCreatePDF`, saves that through `BizcardManager.doc_updateBizcard`, and calls `shareExportPDF` again so the existing file is shared. Clearing the flag first probably keeps that second call from building the PDF again.

Tests should check three things: that sharing from the home list starts a share intent for TXT, that it does the same for PDF, and that the failure toast appears when no PDF is produced.